The corporate card limits test only covers the happy path. It opens a limit form, types a new amount and checks that the bank receives it. Nothing checks what happens when the user clears the amount field and presses save. The app should refuse such a limit. It should show an alert telling the user the limit amount is not specified, and it should keep the user on the form. The test should pin that down before the valid amount is entered, so that a regression in the empty-amount check cannot go unnoticed.

Today the test theCardsLimitsAreShownAndAChangeIsSentToTheBank seeds a card with one limit and opens the card's limits. It then opens the CorpCardLimitFormActivity for that limit, finds the EditText hinted "Limit amount", sets it to "45000.00", saves, and checks the bank side. The refusal path for an empty amount is never exercised. I want the same test to try the empty case first and then continue with the valid save. Reusing the opened form keeps the setup in one place and shows the realistic sequence: a wrong attempt, then a correct one.

For the empty attempt I focus the field, clear it, click saveButton, and call AppUnderTest.settle(). The refusal should arrive as an AlertDialogFragment, looked up by its TAG in the activity's support fragment manager. I cast it to DialogFragment and collect the texts from its dialog window with AppUnderTest.texts. Then I assert that they contain the string resource limit_amount_not_specified. I compare against the resource rather than a hardcoded literal so the test survives wording changes. I also assert that the activity is not finishing, which is the "stays on the form" half of the requirement. I probably need to confirm that the resource name and the dialog tag are what the form actually uses.

After dismissing the dialog, a direct second click on save may be swallowed. The app likely guards against rapid repeated clicks by time. That is my inference and still needs a look in the click handling. So I advance the Robolectric clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the next attempt. If I skip that, the valid save might silently do nothing and the later bank assertion would fail for an unrelated reason.

Then the existing flow resumes unchanged: focus, type "45000.00", save, and the existing assertions on the request the bank receives. The new imports are assertFalse, DialogFragment, Duration, AlertDialogFragment and ShadowSystemClock. I also update the Javadoc so the test's description mentions the refused empty limit. No production code changes, since the behaviour is expected to exist already.